Chat UI classes still load images through the old ImageLoader2 helper, while the rest of the image handling has moved on. This popup, which shows the GIF of an image message, should load its preview and local file through the same image utility the other chat views use. It should also pick its media path the same way they do, so that display and caching behave alike across the chat screens.

The GIF preview popup casts the message body to IMImageMessageBody. It gets a path from ChatMediaUtil.getLocalPath and branches on it. When the path is empty, it loads the body's preview image with ImageLoader2.loadPreviewImage and starts a download through MessageSendObserver, unless the send status is 5. Otherwise it loads the local file with ImageLoader2.loadLocalImage. The image pager, the video holder and the share and invite holders are all moving from ImageLoader2 to PhotoUtils. The pager's download callback already resolves its path with ChatMediaUtil.getUsefulMediaPath. Leaving this popup on the old loader and the old path lookup would keep it inconsistent with those screens.

I swap the import and map the two calls the way the pager does. The preview goes through PhotoUtils.displayDefault, and the real file goes through PhotoUtils.displayRawDefault. Raw matters here because the file is a GIF and should probably not be transformed. I also switch the path lookup to getUsefulMediaPath. I still need to check that it returns empty when no usable file exists, because the preview-and-download branch depends on that. The status-5 check, the cast and the click listeners stay as they are. A test should show that a message with no local file shows the preview and triggers a download. It should also show that one with a file displays that file.